The web page can print PDFs it already has, but it has no way to print an HTML document such as an invoice. Pages need to hand over HTML and a job name and get a printed PDF with the right text. After the job, no view or printing state should be left behind.

Today the pay side offers printPdf(file, name), which sends existing PDF bytes to the printer, and PayTest checks this by comparing those bytes with what PaperPrinter.printed records. HTML has no such route. To print it, the page's markup has to be rendered in a WebView, which becomes the print document source. That WebView must be kept alive until the print job has finished, and then released. So I expect the activity to hold a printView field that points to the WebView while the job runs and is cleared afterwards. The pay helper's printing() flag must also be reset. I still need to check how the bridge exposes printHtml to JavaScript.

The test calls printHtml through Host with HTML that has a style block, an h1 and an entity. Because the printed file is rendered output, comparing bytes makes no sense. Instead I load the file with PDFBox and check the extracted text: "Factura 12" and the line with the total, where &euro; comes out as the € character. The style rules should not appear in the text. The test then asserts that printView is null and printing() is false. The test module probably needs PDFBox added as a test dependency. In DocsTest, the local FileChooserParams builder is replaced by the shared Host.chooser.